Two failure paths in card unbinding and WeChat login leave users without feedback. When a user with no card asks for an unbind code, the "当前用户未绑卡" refusal should still leave the send button usable. When WeChat's profile request gets no answer, the screen should say "网络错误". Tests should cover both.

In BindingTest, the unbind flow is covered only up to clearing the card: the user's idIc becomes empty and the hub's textView5 shows nothing. Nothing checks what happens if UnBindCardActivity is opened again once the user has no card. In that case the server refuses the code request with "当前用户未绑卡". The send control, not_remember_code_id, is probably disabled while the request runs. It has to end up clickable again, or the user is stuck. Similarly, the WeChat test covers the bind-failure state (bindStatus -2, wechat_login visible) but not LoginToWeChatActivity.requestWeChatUserInfo failing when the server does not respond.

I am extending the existing tests rather than writing new ones, because the state they build up, a cleared card and a finished WeChat screen, is exactly the precondition each failure case needs. For the unreachable server, I use stopServer and startServer inside try/finally so later tests still have a live server. The request is asynchronous, so I wait for the "网络错误" toast instead of asserting right away. The activity code may need the same fixes: re-enable the button on refusal, and toast on the failed profile call.